The web screens call the ByteDance applog tracker through a class and methods with single-letter names, such as `a.d`, `a.e`, `a.q` and `a.onClick`. Nobody can tell from reading them what they do, and they probably break whenever the SDK changes. Every WebView URL load, JavaScript bridge call, progress callback and click hook in these screens should go through the tracker's readable, named entry points instead. Pages, JS callbacks and analytics must keep working exactly as they do now. This matters because these calls sit on the login, order and document-viewing paths.

In this activity, every `loadUrl` on `mWebView` goes through `com.bytedance.applog.tracker.a`. That covers the Office-viewer redirect for docx and pptx links, the `javascript:revelationid(...)` calls after login or when the user is already logged in, the `delete_order` bridge that opens `shop/myOrders`, and `loadPageWithParams`. `a.d(webView, url)` is the two-argument form. `a.e(webView, url, param)` passes the headers map. `a.q(this, view, newProgress)` sits at the top of `onProgressChanged` in the chrome client. The names don't say what they do, and they probably depend on how one particular build of the SDK happens to lay out its internals. That kind of dependence breaks quietly or fails to compile when the library is updated.

The tracker exposes a `Tracker` class with descriptive static methods that match what these calls already do. I'll map them directly. `a.d` becomes the two-argument `Tracker.loadUrl`. `a.e` becomes the three-argument `Tracker.loadUrl` that takes the headers map. `a.q` becomes `Tracker.onProgressChanged` with the same `this, view, newProgress` arguments, so the chrome client instance is still passed. In other screens, `a.onClick(v)` becomes `Tracker.onClick(v)`. Doing it this way keeps the tracker hooked in. Calling `mWebView.loadUrl` directly would drop page-load tracking. A local helper would just add another layer over a single call.

I'm keeping the arguments identical. The `escapeJs` wrapping around the user id, phone, nickname and client info stays as it is here. The `&font=` suffix built from `page_setting_font` in `loadPageWithParams` stays, and so do the early `isFinishing()` return and the progress-bar logic after the tracker call. The order also stays the same: the JS injection runs first, then `loadPageWithParams(mWebView.getUrl())`. The other screens keep their own quirks too. One escapes with `JSONObject.quote`, others concatenate unescaped values. Fixing those isn't part of this work.

The same pattern shows up in other places, including `WebPageFragment`, `WebNewsPageActivity` and `MeetingWebViewActivity`, in click listeners, font-change `javascript:font(...)` calls and header-based loads. Those have to change at the same time. I'll search the whole project for `applog.tracker.a.` so nothing keeps referring to the old class. I also need to check that the SDK version declared in the build actually provides `Tracker` with these overloads, especially the `(WebView, String, Map)` form of `loadUrl`.

For testing, I want to confirm several things on a device or instrumented WebView. A docx link should still open through the Office viewer. The `xmnews://get/user` flow should still run `revelationid` both right after login and when the user is already logged in. `delete_order` should still navigate to the orders page. `loadPageWithParams` should still send its header map and the font parameter. The progress bar should still update, and the tracker should still log page views and clicks. A simple compile-time check that none of the single-letter tracker calls remain would catch regressions cheaply.